The OES handler pool can be taken from and refilled from different threads. Today these can interleave on the shared handler list, which can corrupt it or let it grow past the configured count. Taking and refilling should behave correctly when called concurrently.

Right now the take path calls mOESHandlerList.removeFirst() and treats NoSuchElementException as "nothing available". refill() checks size() against mOESNumber, builds an OESHandler, loads its OES texture and then calls addLast(). None of this is guarded. If take and refill run on different threads, which seems likely for a pool meant to be topped up in the background, the list itself can be corrupted. Two refill calls can also both pass the size check and push the pool one past mOESNumber. I'm inferring the list type from its removeFirst/addLast calls; it is probably a plain LinkedList, and it is not thread-safe.

I'll lock on mOESHandlerList itself around removeFirst and around the whole check-create-add sequence in refill. That makes the size check and the add atomic. I prefer this to switching to a concurrent deque, because a concurrent collection alone would still leave the check-then-add race. The downside is that loadOESTexture runs while the lock is held, so a take can block behind a slow refill. I accept that for now. The empty-pool exception handling stays the same. I still need to check for any other accesses to the list elsewhere in the class, because they would need the same lock. A test should call take and refill concurrently many times and check that the pool size never exceeds mOESNumber and that no exception other than the empty case escapes.